The Android app's test code keeps its helpers for creating a signed-in user, calling the server as that user and polling until a condition holds inside the miss-children test package. Other packages, such as the push service test, have to import that package's helper to get them. A user is passed around as a bare two-element string array, so every authenticated call repeats the token and token-id pairs by index. I want these helpers shared from the app-wide test support: a user value that carries its own credentials and can make authenticated calls, and a common wait. That way tests stay readable and stop depending on each other's packages.

Right now the miss-children tests call `Seed.user(phone)` and get back a `String[]` where index 0 is the token and index 1 the token id. Every authenticated request goes through `Seed.post(path, "token", u[0], "tokenid", u[1], ...)`, and the tests wait on UI or server state with `Seed.until(...)`. `PushIntentServiceTest` lives outside the misschildren package but still imports `org.valtebex.warning.misschildren.Seed` for all of this. It also uses `AppTestSupport.waitFor`, so the project already has two places offering "wait until". The cost is clearest there: `near[0]` and `near[1]` appear in four places, and nothing stops a caller from swapping them.

My plan is to move the user concept into `AppTestSupport` as a small nested `User` type. It exposes `token` and `tokenid` as fields, because `PushIntentServiceTest` feeds them into `CCSERConfig.saveToken`/`saveTokenId`. Its `post(path, params...)` supplies the credentials itself, and `AppTestSupport.newUser(phone)` replaces `Seed.user`. Callers then write `u.post("Api/Warning/closewarning", "wid", wid, ...)` or `near.post("Api/message/messageSum")` and no longer handle the credential pair at all. I prefer a typed object with a `post` method over a thin static wrapper that still takes a `String[]`, because the static wrapper would keep the index convention alive.

`Seed.until` becomes `AppTestSupport.waitForAsTimePasses`. I keep it separate from the existing `waitFor` and do not fold the two together. As I understand it, `Seed.until` moves the clock forward or drains scheduled work between checks, which the list paging and pull-to-refresh tests depend on. `waitFor` in the push test probably behaves differently, and merging them could quietly change timing in tests that pass today. I still need to confirm exactly what `Seed.until` does before I move it, so that the behaviour carries over unchanged. The distance test's condition has a side effect: it calls `setSelection` to the last row on every check. So the new wait must keep re-running the lambda on each step and must not cache or short-circuit it.

`Seed.alert` stays in the misschildren package, because the alert fields it fills in are specific to those tests. It now has to take a `User` instead of a `String[]`, and it should post through the user's own method. For the push test I use `AppTestSupport.publishAlert(user, "loselat", "30.01", "loselon", "110")`, so that test no longer reaches into `Seed`. This relies on `publishAlert`'s defaults still producing the name "小明" that the detail screen assertion checks, so I need to make sure that default is there. Once nothing outside the package uses `Seed.user`, `Seed.post` or `Seed.until`, I can remove them.

Two tests point the `org.valtebex.server` property at a closed or failing port partway through and restore it in a `finally`. Their users are created before the switch. I should check whether `User.post` resolves the server address at call time, as `Seed.post` probably did, so a post made after the switch still goes where the test expects.

This is a test-only refactor, so no new cases are needed. What must hold is that every existing assertion still passes exactly as before. That covers the page counts of 10, 11 and 12, the "没有更多失联儿童了" and "加载失败,请检查您的网络状态" toasts, the province filter, the distance bands list, and the unread message sum returning to "0" after the detail screen opens. If any of these starts failing or becomes flaky, the new wait is not reproducing the old polling.